The application class has grown a layer of duplicate names. Each one only forwards to the real member: isLogin, getLoginUid, getLoginUserName, resetCommentDraft, several near-identical vote checks, group-count changers and mode checks. Callers mix the old and new names, so readers can't tell which one is canonical, and the class keeps getting bigger. We want a single name per operation. The comment fragment and the other screens should call the primary members directly, and the forwarding aliases should go away. Login checks, user ids in comment tasks and share URLs, and draft clearing must behave exactly as they do now.

Right now the comment fragment asks the application for login state through isLogin(), and isLogin() just calls getInstance().isLoggedIn(). It gets the user id for CommentTask and for the share_uid parameter through getLoginUid(), which returns getUserId(). After a comment posts, it clears the draft through resetCommentDraft(), which calls clearRecentComments(). None of these aliases adds any behaviour. They are thin wrappers, and the comment above them in AppContext says they are the names the screens and adapters call, each handing on to the member it names.

So the aim is to point every caller at the primary member and then delete the wrappers. In this fragment that covers the login guards in the comment send path, replyToComment, onOptionsItemSelected and buildShareUrl. It also covers the two setUserId calls, the user id in the share URL, and the draft reset in the success handler. One other option would be to keep the aliases and mark them deprecated. But that keeps two names alive, and these wrappers have no logic worth keeping, so removing them is cleaner. A rename also can't change behaviour here, because each alias returns exactly what its target returns. For isLogin, the static call through getInstance() lands on the same singleton as the instance call isLoggedIn().

Deleting the wrappers means every other caller has to move in the same change, or the build breaks. WebviewDetailFragment needs the same updates, including the creator-id comparisons in deleteArticle and deleteOrReport, which must now use getUserId(). NewGroupDetailFragment needs getUserName() and getUserId() in its share title, content and URL. The removed set also includes canVote, canOperate, isActionAllowed, the group-count and friend-count helpers, saveRecentGroup, the display-count pair, hasShownUpvoteTip, and the save-traffic and no-image mode checks. Their callers probably sit in adapters and other activities, and I still need to find each one and map it to its target, such as checkUpAndDownLimit, addGroupNum or isSaveTransMode. isLoadImageEnabled stays as it is.

Testing is mostly about keeping behaviour the same. The project should compile with no references left to the removed names. For this fragment, a test should check that a logged-out user is sent to login when sending a comment, replying, or picking a menu item. It should check that the share URL still carries share_uid equal to getUserId() when logged in and leaves it out when logged out. It should also check that a successful comment still clears the recent comments draft.